The round timer's start method names its parameter totalTime, but the value is actually the tick count the counter starts from, such as a saved elapsedTicks when a paused round resumes. The name misleads readers into thinking it is the round length. Rename it for clarity without changing behaviour.

Right now startTimer takes an int called totalTime and assigns it straight to elapsedTicks. It then sets the progress bar's maximum to maxTime, cancels any existing roundTimer and creates a new Timer. The doc comment already says each tick adds one to elapsedTicks, that reaching maxTime ends the round as timed out, and that passing the saved elapsedTicks lets a paused round resume. So the argument is a starting offset. The round's length is maxTime. Calling it totalTime invites someone to pass maxTime there, which would start a round already at its limit.

I'm renaming the parameter to startTicks and updating the comment's "from totalTime" to match. I'm keeping it a rename and not splitting startTimer into separate start and resume methods, because callers already pass either zero or the saved count, and that works. Java parameter names don't affect callers, so no call sites need to change. Behaviour stays identical, so there is nothing new to test.